The launchpad loading screen still targets the old base fragment API. Since the base fragment's hooks were renamed and it now asks each screen whether a context id is valid, the screen no longer fits. It needs to be brought in line so it builds and behaves like the other launchpad screens.

Today LaunchpadLoadingFragment calls restoreState from onCreate. It exposes itself as the contract through a `contract` property and names itself through getScreenName returning "LaunchpadLoading". The base fragment has moved to a different set of hooks. The login error screen is moving the same way: it swaps handleInstanceState for initPresenters, getUiListener for createCallback, getScreenName for getLabel, and now declares isValidContextId. This fragment has to follow the same path, or it stops compiling against BaseTeamworkFragment.

So onCreate now calls initPresenters(savedInstanceState). The property becomes createCallback() returning this. The label keeps the same "LaunchpadLoading" string, so anything keyed on it still lines up. For isValidContextId I reuse the rule the error screen uses, rejecting null or empty ids. That keeps the two launchpad screens consistent rather than inventing a stricter check.

A test should pin down that getLabel returns "LaunchpadLoading" and that isValidContextId rejects null and "" and accepts a non-empty id. Other subclasses of this open class probably need the same updates, so they still need a look.